Each Robolectric test that talks to the local server builds its own partial app. It sets AppUtil's application, registers only the services it happens to need, and calls ServiceManager.init directly, all under a bare Application config. As a result the plugin test calls AliPlugin.init and register by hand, which is not what the real app does at start. Tests should run against the app as it actually starts, so the plugin list is fetched during startup and the tests check real behaviour rather than hand-assembled wiring.

Today AliPluginTest's setUp takes the Robolectric application and hands it to AppUtil. It registers NetService with NetServiceSupportByMtopSDK and calls ServiceManager.init. The test method then calls AliPlugin.init and AliPlugin.register itself before checking that ConfigServiceSupport sees a changed config and that the plugin list is kept. The other local-server tests repeat the same setup with slight variations, such as CacheService or ImageService. The @Config(application = Application.class) annotation keeps the real application class from running. So no test exercises the startup path, and each test can drift from what the app registers.

I want one shared helper, TestEnv.startApp, that starts the app the way it really starts. The plugin test should then wait for the startup work to finish rather than calling the plugin entry points itself. Because startup is asynchronous, I am moving the polling loop out of UpdateServiceTest into TestEnv.waitFor so every test can use it. It keeps idling the main looper until a condition holds and fails on timeout. The new waitFor declares a broader exception, so waitForDialog and keepsThePluginListOfTheConfig now throw Exception. For the plugin test, the condition is that InitScheduler reports "core_init_action" as InitStatus.INITED. I am assuming the plugin fetch happens inside that action, and that still needs checking. The server now starts before the app, so the startup fetch can reach it.

Dropping @Config means the manifest's application class runs. Tests that never used the server, such as StorageImplTest, also lose their manual AppUtil setup and now rely on the real application setting it. The image test no longer calls ServiceManager.destory in tearDown. I still need to check that repeated startups across tests don't clash. The plugin test should pin down that, after startup alone, the config is seen as changed, and that the list survives a restart without another fetch.